On the home screen's stats lookup and user search, the loading overlay often never goes away. A user who does not exist, a response that fails to parse, a connection error, a 429 during search or an unexpected status code all leave the screen covered by the spinner, usually with no message at all. Timeouts also keep retrying after the screen has been closed. Every outcome other than a timeout should end with the overlay hidden and, on failure, a short message. No lookup should keep running once the screen is gone.

Right now `getInfoFortnite` and `searchFortnite` show `progressOverlay` and hide it on only a few paths. In `getInfoFortnite` those are a full successful parse and a 429. In `searchFortnite` a 429 leaves the overlay up, and my own comment there says so. The not-found toasts, the catch blocks around JSON parsing, the `networkResponse == null` branch and the generic status-code branch all only log. The user sees a toast, or nothing, behind a spinner that never ends. I want every branch that ends the lookup to hide the overlay. Branches that end in failure should also show "Unexpected error, try again.", the same wording the 429 search branch already uses.

Each call also does `queue = Volley.newRequestQueue(getActivity())`. Every timeout calls the method again, so a flaky network builds up a new queue, with its own threads, for every retry. `onDestroy` does nothing, so those retries outlive the fragment and call `getActivity()` after it is gone. I will create the queue only when `queue` is null and reuse it after that. In `onDestroy` I will cancel the tags "Fortnite" and "FortniteSearch" and then stop the queue. The 429 branch already cancels "Fortnite". I expect the search requests to carry "FortniteSearch", but I still need to check the `setTag` calls before relying on it. Volley skips delivery for cancelled requests, so no listener runs on a dead fragment. The timeout retry itself stays. Its reach now ends with the screen. Whether it should also have a cap is a separate question that remains open.

I considered hiding the overlay once in a shared finally or completion callback. The branches do not all end the lookup, though. In `searchFortnite` a not-found or a 500 walks on to the next platform, and only the `xb1` branch and the final else are terminal. A timeout re-enters the method. Hiding the overlay in every branch would flash it off in the middle of the walk. So I only add the hide in the branches that really finish. For the same reason I leave the earlier platform branches of the 500 handler alone.

There are some edge cases. The 404-style branch in `getInfoFortnite` starts `FirstActivity` without finishing this one, so the user can come back to this screen. The overlay has to be hidden there too, or they return to a frozen view. The 500 branch finishes the activity, so it needs nothing new. The `queue == null` guard keeps `searchFortnite` and `getInfoFortnite` on one shared queue, so cancelling both tags in `onDestroy` covers whichever one is running. A queue is only created once one of those methods has run, so the null check in `onDestroy` matters.

The same problem exists in `DetalleActivity.searchFortnite`, which rebuilds its queue and leaves its overlay up on not-found and parse errors. It gets the same treatment. While I am in that file I also fix the follow label, which is always overwritten with "FOLLOW" even when the user is already followed. `FavoriteFragment` should close its realm in `onDestroy` as part of the same lifetime cleanup. The comments that describe when the overlay stays visible need rewording to match.

The existing search test for "Ghost" waits for the "There is no user with this username" toast and checks that no activity started. It should also assert that `R.id.progress_overlay` is `View.GONE`. That pins down the terminal not-found path. I would also like cases for a malformed body, a connection failure and a 429 during search, each ending with the overlay gone and the generic toast. A timeout case should check that the overlay stays visible while the retry is still pending.